The reset-password screen no longer lines up with the shared login-fields binding it uses. The binding's field names have changed: the two password text fields and the layouts that show their errors now go by different names. The screen still uses the old names, so it either fails to build or reads text from, and shows errors on, the wrong views. The screen must again read the new and confirm passwords from the right fields, show the "empty password" and "enter confirm password" errors under the matching fields, and attach the live-validation watchers to the two inputs.

Today `onClick` in `ResetPasswordActivity` reads the new password from `binding.etPassword1` and the confirmation from `binding.etPassword2`. If the trimmed value is empty, it calls `AppUtils2.showError` on `etPasswordLayout1` or `etPasswordLayout2`. Otherwise it calls `resetPassword(token, …)` with the confirm text. The setup code attaches `PasswordTextWatcher2` to `etPassword1` and `ConfirmPasswordTextWatcher2` to `etPassword2`. `LoginFieldsBindingBase` now names things differently. The text inputs are `etPasswordLayout1` and `etPasswordLayout2`, and their `TextInputLayout` wrappers are `emailLayout` (first field) and `passwordLayout` (confirm field). These names are confusing, since a field called "Layout" is now the editable and the "email" layout wraps a password, but they are what the binding provides.

The fix is to change the references, not the behaviour. Text reads and both watcher attachments go to `etPasswordLayout1` and `etPasswordLayout2`. Errors go to `emailLayout` and `passwordLayout`. I could rename the binding fields back instead, but other code already uses the new names. Both watchers and `ResetPasswordClickListener` are moving to the same mapping, so renaming back would split the code again. Keeping all callers on one mapping is what matters. The key risk is swapping the pairs. The new-password error must land on `emailLayout` and the confirm error on `passwordLayout`, matching what the watchers do. A mix-up would show errors under the wrong field.

The checks themselves stay as they are. The trimmed-empty check still runs first on the new password, then on the confirm field. `resetPassword` still receives the untrimmed confirm text. Other users of `LoginFieldsBindingBase` probably need a look to confirm they use the same names. A test should check four things. An empty or whitespace-only new password shows `err_empty_password1` on the first field's layout and makes no request. An empty confirm shows `enter_confirm_password` on the confirm layout. Valid input calls `resetPassword` with the confirm text. Typing in each field triggers its own watcher.